Two things are missing on the field. First, a monster that has been beaten never comes back: the spawner that holds it does nothing, so the area stays empty for the rest of the game instead of the monster reappearing at its starting spot after the spawner's set number of minutes. Second, talking to the village elder shows his text, but his cutscene does not play. The scene data carries the per-event cutscene tracks, and the elder should step toward the hero and back while the text is up.

Right now loadScene reads scene.bin in order: the start, the classes, the actors' stats, the texts, and then the quest labels into unitLabels. It closes the stream there, so the cutscene tracks that follow in the file are never read and frameData has nothing to play. The fix belongs at the end of the same sequential read. The tracks are a short count of events, then for each event a short count of tracks, one per place in actors, each read with Tools.readByteArray. That gives a byte[][][] indexed by event, then track. I'll extend the method's comment so the file layout stays documented next to the reader.

For respawning, the field tick already loops over actors and checks dispatchState. Hooking each SpawnActor there keeps spawners on the same per-tick clock as everything else, rather than using a separate timer. The spawner looks up its monster by vitals[23] and skips it if getActor returns null. It counts vitals[27] only while the monster lacks flag 16, which is what a beaten monster probably looks like after resetGroups clears flags 24. When the count reaches vitals[29], the spawner zeroes it, puts the monster back at baseX/baseY, sets its state to 0 and sets flags 24 again. Using the base position is the point: the monster must not reappear wherever it was beaten.

The tests should pin down several things. vitals[29] holds one minute of ticks (1200, probably 50 ms each). The counter stays 0 while the wolf is present. After a beaten wolf is moved away with the counter near the limit, it returns at 520,360 and the counter is back to 0. For the elder, FIRE next to him enters state 8 with his text. His y goes past 104 and back to 104 as the track ends, and FIRE again returns to state 4.